The report dialog and many other feed screens still use the feed module's own toast helper, while the app is moving to the shared components library's toast utility. The report dialog also has to keep building against the report item adapter's current constructor and the current network call interface. Reporting should behave as before: a retry toast whenever the server's ret is not "0".

Right now ReportDialog imports com.mimenix.feedx.util.ToastUtil and calls ToastUtil.show(R.string.report_failed_please_retry) when a report comes back with a ret other than "0". It builds ReportItemViewAdapter with the named argument onReportItemClickListener, and that listener calls report(reportItemId) and then dismiss(). Both report paths run the call synchronously with call.execute().body(), then switch to Dispatchers.Main through GlobalScope to check the response. I'm pointing the toast import at com.lm.components.utils.ToastUtils and aliasing it as ToastUtil. The other way would be to rename every call site, but the same swap is happening across many feed files, so the alias keeps each change to one import line. I still need to check that the shared ToastUtils has a show overload that accepts a string resource id.

The adapter's constructor parameter is now called listener, so the named argument has to match or the dialog won't compile. The call object is now run through akc().akK(), which is the interface the network layer exposes. The names are unclear, so I should check that this still runs the request synchronously and returns the body the way execute().body() did. I also need to look at how a null body is handled, since apiResponse.ret is read directly. A test should cover three things: a ret that is not "0" shows the retry toast, a ret of "0" shows no failure toast, and clicking a report item sends the report and dismisses the dialog.